The practice-page tests each carry their own copy of the "type an answer, press check, read the result" helper, and the copies have drifted. The one in the lesson 7-then-3 test does not let the check button's 5-second lock run out, unlike the others. I want every practice test to use one shared helper that behaves the same everywhere.

Today PracticeRulesTest and Lesson9PracticeTest each have a private helper that sets the answer EditText, clicks the check button, and reads the result TextView. It then idles the main looper for five seconds and uses waitFor until the button is enabled again. Lesson9PracticeTest hard-codes the lesson 9 ids. Lesson7Then3Test has a shorter copy that returns straight after reading the result, so a second check on the same page may press a button that is still locked. Three copies is how that drift crept in.

I'll put the full version, with ids as parameters, in AppTestBase next to waitFor, as a package-private static. I'll delete the copies in PracticeRulesTest and Lesson7Then3Test, along with their now-unused EditText and TextView imports and PracticeRulesTest's Duration import. Lesson9PracticeTest keeps its short two-argument form, which just passes the lesson 9 ids on, so its call sites stay as they are. Lesson7Then3Test now waits out the lock after each check. That makes its runs a little longer, though the five seconds is idled on the looper rather than slept. If the button never re-enables, waitFor fails with "timed out". The existing tests in all three classes should still pass unchanged. Any Lesson7Then3Test case that checks twice on one page now has the lock cleared between checks.